CThermal_component is out of step with its superclass chain. Its setAll, getAll, usedin and attribute accessors still use the positional names a4–a10, a7$, a8$, a11$, d1$, d2$ and d3$. CAssembly_component and CComponent_definition name the relationship and property-definition fields idValue, nameValue, descriptionValue and so on. The class should use the same field and attribute names as its parents and as the sibling physical component. Values read from a complex entity must land in the fields the inherited getters read, and be written back unchanged. The class comment should describe the layout without the old slot numbers.

CThermal_component spreads its state over three parts of the complex value. Part 2 holds the product definition fields a0–a3. Part 3 holds the relationship id, name, description and relating product definition, plus a redeclared slot 4 with no field. Part 5 holds the property definition name and description, plus a redeclared slot 2. setAll fills a4–a7, a9 and a10 from parts 3 and 5, and getAll writes them back. The two field-less slots go through checkRedefine against a8$ and a11$ on read, and get tag 12 on write. The usedin method for relating_product_definition uses a7$. The related_product_definition, definition and id accessors return d1$, d3$ and d2$.

The problem is naming drift across the hierarchy. CAssembly_component's setAll already uses idValue, nameValue, descriptionValue and relatingProductDefinitionValue for part 3. It keeps a0–a3 with a2$ and a3$ for the product definition part. The sibling class I'm adding, CPhysical_component, uses the same names, plus name and description for the property definition part and relatingProductDefinitionAttr, redefinedAttr and identifiedItemAttribute for the attribute handles. CThermal_component is the odd one out. It probably no longer compiles against its parents, or it only compiles if it declares its own copies of those fields.

I could keep the positional names by declaring a4 and the rest locally in CThermal_component. I'd rather not. Those fields would sit beside the inherited ones, and inherited readers would see stale data. For example, CComponent_definition's getId(EProduct_definition_relationship) reads idValue, while setAll here would fill a4. So I'll rename every use to the inherited names: a4–a7 become idValue, nameValue, descriptionValue and relatingProductDefinitionValue, and a9 and a10 become name and description. The handles become relatingProductDefinitionAttr, redefinedAttr and identifiedItemAttribute. For the accessors, I'll return relatedProductDefinitionDerived, definitionAttribute and idAttribute. Those are probably the names the parent declares for the handles d1$, d3$ and d2$ used to reach, but I still need to check each one against the superclass declarations. a0–a3 and a2$/a3$ stay as they are, matching what the parents now use.

The null branch of setAll must clear exactly the same set of fields as the non-null branch fills. An instance field must still go through unset_instance rather than being set to null. The pairing between checkRedefine in setAll and tag 12 in getAll must hold for both field-less slots: part 3 slot 4 and part 5 slot 2. Part indices stay 2, 3 and 5. Unlike CPhysical_component, whose indices are shifted by one because its own partial value sits among the others, this class keeps its existing layout. The class comment and the inline comment about the field-less slots also need to stop naming a8 and a11.

Other generated classes in the same schema that extend CAssembly_component or CComponent_definition probably have the same stale names, and they still need a look. I also need to confirm that CThermal_component's attributeName(EProduct_definition), which these edits leave as is, agrees with the parent's d0$.

A test should build a thermal component's complex value, run setAll and then getAll, and check that every slot round-trips. The two redeclared slots should come back with tag 12. The inherited getters, such as getId for the relationship and getName for the property definition, should return what was read from parts 3 and 5. setAll(null) should leave everything unset. Each attribute accessor should return the same EAttribute instance as the CAssembly_component counterpart. usedinRelating_product_definition should find the instance through its relating product definition.